The recommended-group screen no longer lines up with the reworked GroupApi and shared helpers: it still calls the old recommend-groups request method and the base-class toast helper. Loading recommended groups should go through the current request call everywhere, and network-error toasts should use the shared toast utility, so the screen keeps building and behaving the same.

RecommendGroupActivity fires its initial load with new GroupApi(this).requestRecommendGroups().send(mContext). Its onError callback dismisses the loading dialog and calls showToast with the network_error string. GroupApi now exposes recommendGroups().execute(context), which is what the refresh button in RecommendGroupClickListener and the reload in RecommendGroupHandler are moving to. The old method name no longer fits that API, so the activity's first load has to use the same entry point. I am not adding an adapter or keeping the old name alive, because one call path for all three call sites is simpler.

For the error toast I am switching to ToastUtils.show(mContext, ...) and adding its import, probably because showToast is going away from the shared base class. I still need to check that. The text stays R.string.network_error, and dismissLoading still runs first. A test should confirm that opening the screen issues the recommend-groups request exactly once. It should also confirm that a failed request hides the loader and shows the network-error toast.